The fast shopping screen attaches a cart destination listener to the nav controller when its views are set up, and nothing ever detaches it. After the fragment is gone, that listener stays on the nav controller, holds a reference to the dead fragment and can keep reacting to navigation. The listener should live only as long as the fragment does, so the destroyed fragment is not leaked and stale cart navigation handling stops.

In setupViews I currently build a fresh CartNavigationListener(this, 3) and hand it straight to NavigationHelper.findNavController(this).addOnDestinationChangedListener. No reference is kept, so there is no way to take it off later. The nav controller probably outlives this fragment, which means each instance leaves behind a listener that points at it. I keep the listener in a private nullable field and remove it in an override of onDestroy, then clear the field before calling super.onDestroy.

I choose onDestroy rather than onDestroyView because setupViews runs once per instance, and the view is retained while the fragment sits on the back stack. If I removed the listener when the view goes away, it would not come back when the user returns, since setupViews would not run again. I think the base class already unregisters EventBus at destroy, so this matches that teardown point. The null check covers the case where setupViews never ran. A test should navigate away from this screen and destroy it, then check that the nav controller no longer calls the listener on later destination changes. It should also check that the listener keeps working while the fragment is only on the back stack.